On the final-category goods list screen, the pull-to-refresh and load-more indicators can get stuck when a request returns no goods or fails. The indicator keeps spinning or stays in the wrong state. A late response from an earlier page can also overwrite the list. Tapping a second item's favourite while a collect request is still running can update the wrong item's icon. All three should behave correctly.

When the response carries no goods, the current code shows noResultLayout and sets the count to "0 项" on the first page, then clears loading. It never tells refreshLayout to stop. The error branch has the same gap. I will finish the refresh state on both paths. On a first page I call refreshLayout.h() and g(), which probably end the refresh and the load-more. On later pages I call i(), which probably marks loading as finished or as having no more. These method names are unclear, so I need to check what each one does. When goods do come back, I compare getPageNum() from the response against what I expect: 1 for a first-page request, pageNum + 1 otherwise. On a mismatch I call i() and return without touching the list, so stale or out-of-order pages are dropped.

onCollectionClick sets collectImage and collectItem before handleCollectClick, and the 2030 response writes to that image. If a second tap arrives while collecting is true, it swaps the target mid-request. I will only take the new target when no collect is in flight. I keep the assignment ahead of handleCollectClick, as its comment requires. Tests should cover three things: an empty or failed first page and a later page each stop the refresh indicators, a mismatched page number leaves goodsList unchanged, and a tap during collecting keeps the original image.